Two AsyncTask inner classes in VideoSelectActivity carry a misspelled name, "Aync" where "Async" is meant. The typo makes the code harder to read and harder to search. Both classes should be spelled correctly, and the activity should keep working exactly as before.

VideoSelectActivity declares a public inner class OkHttpAync and a private inner class OkHttpAyncDown. Both extend AsyncTask<Object, Void, String>. The activity runs OkHttpAync with MainActivity.Maro_Token after showing a non-cancelable progress dialog. The misspelling is only in the names. Behavior is unaffected, but anyone grepping for "Async" misses these classes. I plan to rename them to OkHttpAsync and OkHttpAsyncDown and update the execute call that constructs the first one.

OkHttpAync is public, so code outside this file could in principle refer to VideoSelectActivity.OkHttpAync. No other code file needs to change for this rename, though a quick search is still worth doing. Any execute call for OkHttpAyncDown elsewhere in this file would need the new name too, or the build breaks. A compile plus a manual pass through video selection and download is enough to confirm the rename changes nothing else.